In the async socket server's initialization, the local variable holding the template worker is named `receiveWorkInitializer`. That name suggests a separate initializer object, but the variable is actually the configured sample worker that the pool receives. The name should state that role so the code is easier to read. Behaviour must not change.

Initialization creates a pool only when `workerPool` is null or not running. It then builds an `asysCommWorker` and gives it the buffer pool, `this` as observer, the notify, debug and file-size-check settings, and the thread pooler. It passes that worker to `workerPool.initialize`. The nearby comment says the new workers get the new buffers, so this object is the configured prototype the pool works from, probably by copying it. The current name `receiveWorkInitializer` hides that, so I want to call it `prototype`.

This is a pure rename of a local variable. The setter calls, their order, and the construction of the pool between `setCheckFileSize` and `setThreadPooler` all stay exactly as they are. Every use of the variable sits inside this block, so nothing else needs to change. I'm leaving the pool's parameter name and any other callers alone. No new test is needed beyond the existing initialize and re-initialize paths still passing.